Several navigation methods in AppNavigatorImpl call each activity's argument builder as `createArguments`. The activities involved are PeopleListActivity, RemoteWorkActivity, ExternalAppActivity, GatesListActivity, TestResultsActivity and RemoteWorkRequestDetailsActivity. Their companion builders go by other names, and RemoteWorkRequestDetailsActivity also uses different parameter names, so these call sites no longer match.

The navigator should call each builder by the name and parameter names the activity actually exposes, so the project builds again. Each screen must still open with the same arguments as before, and nearby documentation should refer to the correct method name.

Right now the navigator builds its argument bundles through `createArguments` on each activity companion. That covers the people list, office settings (RemoteWorkActivity), external app, gates list, test results and remote work request details. Those activities probably now expose `getInstanceBundle`, and ExternalAppActivity exposes `build`. The request details call also passes named arguments `settings`, `profile` and `request`, but that builder's parameters are `companySettings`, `userCompanyProfile` and `remoteWorkRequest`. Every one of these calls has to follow the builder it targets.

I am only renaming at the call sites. The values and their order stay exactly as they are, so what each screen receives does not change. I will not add a shared `createArguments` alias to each activity just to keep these calls compiling, because that would leave two names for the same builder. I also will not rename ExternalAppActivity's `build` to match the others; I will call it as it is.

There are a few edge cases. The request details call uses named arguments, so the parameter names must match exactly. `officeId = 0` keeps its name, and the existing comment says it is always 0 whatever office the request belongs to. The office settings call still passes the trailing fixed 0, and the KDoc that explains it names the builder, so I am updating that text to `getInstanceBundle`. The positional calls keep their order, which I still need to check against each new signature. Other places that call the old names need a look too. Some of the other presenters and fragments in this set, for example ReservationCreateOldPresenter, call `ReservationRoomCalendarActivity.Companion.createArguments` and `startActivity`, so the renaming probably reaches beyond this file.

A test should open each affected route through the navigator and check which activity class is opened and which bundle keys and values it gets. In particular it should confirm that the request details bundle carries officeId 0 and the given settings, profile and request. It should also confirm that the office settings bundle still gets the fixed 0.